The match function reads a 3D target's double-bond cis/trans from x and y only and ignores z. A target whose substituents sit apart in z can then match the wrong geometry. Cis/trans should come from all three coordinates, so that 3D molfiles match like 2D ones.

Today `MoleculeGraph.getStereo2` takes the bond direction in the xy plane and compares the signs of two signed areas, one for each substituent. It calls the bond cis when both substituents fall on the same side of that line. Any z offset is lost. In a 3D structure, two substituents can project onto the same side in xy while one lies above the bond and the other below, so a trans bond reads as cis. `Cleaner.keepCisTrans` already works around this with its own `cisTrans3D` for 3D molecules. That helper takes each substituent bond's component perpendicular to the double bond and checks the sign of their dot product. `match` and any other caller of `getStereo2` never get that fix.

I'll move the perpendicular-component test into `getStereo2` itself. For planar input with z = 0 it probably gives the same sign as the old area test, so 2D callers should not change. Then `keepCisTrans` can just call `getStereo2`. `cisTrans3D` goes away, and `Clean3D.firstOther` no longer needs to be visible outside its class.

A dot product within 1e-6 stays `CTUNKNOWN`. The tolerance now applies to the dot product rather than to each side separately, so near-degenerate cases may fall differently. A zero-length double bond would divide by zero and still needs a look.

The test should use a 3D target whose xy projection looks cis but which is trans in space. It should match the trans SMILES and not the cis one.